In the chat list, image message rows misbehave when the list scrolls and rows are reused. While a thumbnail still has to be downloaded, the row keeps showing the picture from whatever message it showed before. When a download finishes after the row has moved on to another message, the result is applied to the wrong message's row. When a thumbnail download fails, the progress indicator keeps spinning forever. Image rows should always show either the placeholder or their own thumbnail, never another message's. A failed download should stop showing progress.

Right now `onUpdateViews` sets the placeholder `hx_default_image` only when the thumbnail file already exists, just before `showLocalPicUtil.show`. When the file is missing, it goes to `showDownloadImageProgress` and leaves the image view untouched. A recycled row therefore keeps the previous message's bitmap until the download completes. The fix is to set the placeholder unconditionally, before the existence check. That covers both branches, and the comment about reused rows then applies to both.

The download callbacks close over the `EMMessage` they were started for, but they write to the row's shared views (`pb`, `image`). If the row is rebound while a download is in flight, the completion runnable hides the progress bar and updates the picture for a message the row no longer shows. I'll keep a field holding the message the row is currently bound to, set in `onUpdateViews` right after the base update. The completion runnable returns early when that field no longer matches its message. I prefer this over cancelling downloads on rebind because I don't know whether the SDK's download call can be cancelled. An identity check against the bound message is cheap and only needs the view holder.

`onError` is empty today, so the progress bar stays visible after a failure. It should post to the UI thread via `mActivity.runOnUiThread` and hide `pb`, but only if the row still shows the failed message and `pb` is non-null. One catch: `onError`'s `String message` parameter shadows the outer `EMMessage`, so I need a separate final local for the message being downloaded. A test should rebind a row mid-download and check that the late success callback leaves the new binding's views alone. It should also check that a failure hides the bar for the current binding, and that a missing thumbnail shows the placeholder immediately.